Report 401 in Pergunta401DAO returns duplicated rows, so its totals are inflated. The query left-joins the item-sale and item-discount log tables, and a single coupon often has many items or discounts, so each base record appears once per matching item. The report should list each record only once, while still using those tables to relate records to coupons and discounts, so that the figures users read are correct.

Right now the query in Pergunta401DAO left-joins VM_LOG ITEM_VENDA as IV on LOJA, DATA and NUM_PDV, and probably on the coupon number too. It also left-joins VM_LOG ITEM_DESCONTO as ID on LOJA, DATA and NUM_PDV plus further conditions that still need a look. Both are item-level tables. Every item or discount line that matches a P row repeats that row, so counts and sums over P grow with the number of lines per coupon. I'll replace each raw table with a SELECT DISTINCT subquery that keeps only the columns the joins use. For IV those are LOJA, DATA, NUM_PDV and NUM_CUPOM. For ID they are LOJA, DATA, NUM_PDV, EVENTO_CUPOM, EVENTO_NSU and SEQUENCIAL.

I prefer this to a DISTINCT on the outer select because the outer select may carry columns that make rows differ. It would also hide duplicates from other joins. Wrapping the tables keeps the aliases, so the ON clauses stay as they are. A catch is that any IV or ID column used elsewhere in the query, such as in the select list, a filter or a grouping, must be one of the columns in the subquery. I still need to check the rest of the query for that. The con.getLinkDataBase() concatenation stays between VM_LOG and the table name, so the remote link keeps working. A test should seed one coupon with several items and several discounts and then assert that the P row appears exactly once.